The ref-name helpers `isRemote()` and `isLocal(boolean)` say the opposite of what they do. `isRemote()` is true for a branch under refs/heads. `isLocal(false)` is true for a remote-tracking branch. Anyone reading the snapshot, integration or status code has to remember that mapping, and reading the names at face value invites real bugs. Callers should instead ask plainly whether a ref is a local branch or a remote-tracking branch. Behaviour must not change: ref classification, sort order and notifications should stay exactly as they are.

In `RefName`, `isRemote()` just returns `isLocalBranch()`, and `isLocal(strict)` returns `isRemoteBranch(!strict)`. The comments on both admit they are named after how callers use them, not after what they test. In this class, every tracked, merge-ref and ranking decision, and the developer decision when there is no feature prefix, goes through those two misnamed calls. That means each condition has to be mentally inverted to follow it: the "remote" branch of the classification ends up filling `remoteNames` with local branches, and the `isLocal(false)` check sets `setHasLocal`.

I could rename the two methods to something accurate, but `isLocalBranch()` and `isRemoteBranch(boolean)` already exist and say exactly what is meant. So I will delete the aliases and call the real methods directly. Every `isRemote()` becomes `isLocalBranch()`. Every `isLocal(false)` becomes `isRemoteBranch(true)`, because the alias negated its argument. Getting that flag right is the one edge case that matters. If I pass `false` by mistake, a remote's HEAD drops out, and that changes `hasLocal`, the merge refs and `rankOf`.

Removing the aliases forces every caller to change in the same step, otherwise the project will not compile. This class covers tracking, developer matching, the details branch, the develop-ref preference and `rankOf`. Other callers still need a look: `IntegrationStatus`, `StatusBuilder`, `IntegrateJob`, `RepoContext`, and the precondition in `LocalBranchItem`. In each one the replacement must keep the same truth value. Local names and comments in this class, such as `remoteNames` and "Remote ranks 1, local 2", still use the old vocabulary. They probably deserve a follow-up, but that is cosmetic.

Since this is meant to be a pure refactor, the tests should pin down that nothing changes. Given a mix of refs/heads branches, remote-tracking branches, a remote HEAD, tags and a symbolic ref, the snapshot should produce the same typical, developer and remote sets as before, and the same `hasLocal` flag. The `rankOf` ordering should hold: local branch first, then remote-tracking including remote HEAD, then tags, then everything else. A develop ref under refs/heads should still win over a later remote-tracking match. Constructing `LocalBranchItem` should still accept a remote HEAD and reject a refs/heads branch.